ThemeTokens names most of its shared button-content fields by ordinal, such as sixteenthToken or thirtySixthToken, so a reader of a screen can't tell which button label a call draws without looking up the declaration. Fields that screens draw should be named for the content they wrap.

In ScreenSlotContent, two slot lambdas each remember a callback and pass it to K2_2.j with a ThemeTokens field as the content argument. One uses sixteenthToken and the other uses thirtySixthToken. Neither name says what is drawn. The comment on ThemeTokens admits the ordinal names follow declaration order, not the wrapped value. The fix is to rename the fields after the content they wrap, so the first becomes cancelButton and the second becomes cancelButtonThree. The dialog rows in ComposableLambdaContent should also converge on cancelButton and deleteButton instead of keeping per-screen confirm and dismiss fields. I could instead add comments at each call site, but those would drift, and the rename fixes the name everyone reads.

Only the reference name changes here. The callback, the flags 805306374 and 510, and the other arguments stay as they are. Every other reader of the old fields, including ReportContent, EligibleCardContent and the unseen screens, needs the same rename, and the class comment needs updating too. A test should confirm that each screen still resolves to the same d0.a_2 instance as before, which means the same id and the same wrapped content.